Filtering a time-of-day column with a java.sql.Timestamp (or another java.util.Date) as the filter value selects the wrong rows. The value is not reduced to its local time of day, so a timestamp of 05:01:01 does not match cells holding 05:01:01. Such filters should compare on the local wall-clock time of the given date.

NorsaviaTime.fromDate currently takes date.getTime() and casts it straight to int. That is the full epoch-millisecond value, not a time of day. For any present-day date the cast overflows into a meaningless number, and even without overflow it would carry the date part and be in UTC. A time-of-day filter built from a Date therefore probably never matches. I could take the date's hours, minutes and seconds through the deprecated Date getters. Instead I read the system default zone's offset at that instant from its ZoneRules, add it to the epoch millis, and reduce modulo 86400000 with Math.floorMod. Looking up the offset at the instant itself handles daylight saving. floorMod keeps results non-negative for instants before 1970 or negative local values, which plain % would not.

The test should build the filter from Timestamp.valueOf("2024-05-01 05:01:01"). That parses in the local zone, so it should select exactly the same clock cells as the plain millisecond filter for 5 * 3_600_000 + 61_000, whatever the JVM's time zone is. I still need to confirm that Builder.filter sends Date values through fromDate.